String resource IDs in the app are named after the screen that first used them, such as text_team_create_team_a and toast_team_m_team_f. The name says nothing about the text, so reusing or reviewing a string is guesswork. Rename them to describe their content.

In TeamCreateTeamA the screen title uses R.string.text_team_create_team_a. Both crop failures, from the camera file and from a picked image, toast R.string.toast_team_create_team_a. Other screens have the same problem. MineSetClubTypeA and TeamMTeamF share toast_team_m_team_f for missing Bluetooth hardware and text_team_m_team_f_10 for "no device connected". So the numbered names already hide that one string serves several screens. I'll rename by meaning: text_create_team for the title and toast_cannot_crop_image for both crop branches. The other screens get names like toast_bluetooth_not_supported and text_no_device_connected.

This is a rename, so the wording, the toast calls and the crop control flow stay the same. The strings resource files, and any translations, probably need the keys renamed too, and I still need to check layouts or other code that reference the old names. Renaming the key keeps every use in step, which copying it under a second name would not. A test should show the title and the crop-failure toast resolve to the same text as before.